Saving on the alternative number settings screen does not work. The save logic refers to a view model name and to repository service members that do not match what the project actually provides, and the view model cannot call it. Saving should store the entered or picked number as the rerouting number while the toggle is on. When the toggle is off, saving should clear that number and return any busy-handling or call-routing option that still points to the alternative number to the default. Otherwise calls may keep being routed to a number the user has switched off.

The save routine is a private suspend extension on `AlternativeNumberViewModel`. When `isBusy` is false, it reads the busy-handling option. If that equals `BUSY_ALTERNATIVE_NUMBER`, it resets only that option to `DEFAULT_ROUTING`. If not, it reads the selected call-routing option and resets that one if it equals `ALTERNATIVE_NUMBER`, so at most one option changes per save. It then sends the rerouting number: the given number when on, or the two-quote string when off. Finally it posts `EmptyState`. The logic is sound. What is wrong is what it points at. The view model class is `PhoneNumberViewModel`. The repository seems to expose `telephonySettingsSvc` and `userProfileSvc`, with explicit getter and saver methods rather than property-style accessors. Because the routine is private, the view model's own `savePhoneNumber` cannot launch it.

I'll import `PhoneNumberViewModel` under the alias `AlternativeNumberViewModel`, so the body and its log tag stay readable and match the sibling files. I'll take `ViewState` from `PhoneNumberViewModel`. The alternative is to rename every use, but that spreads churn for no gain, and the fragment and the restore and toggle files probably use the same alias. I'll make the routine `internal` so the view model in the same module can call it. I'll switch the calls to `getSelectedBusyHandlingOption()`, `saveBusyHandlingOption`, `getSelectedCallRoutingOption()`, `updateRoutingOption` and `userProfileSvc.setReroutingPhoneNumber`. These signatures still need a check against the repository interfaces.

The branching and the two-quote sentinel must not change. Tests should cover four things:
- With the toggle off and the busy option on the alternative number, only the busy option is reset and call routing is never read.
- With the toggle off and only call routing pointing at the alternative number, call routing is reset.
- With the toggle on, no routing option is read or changed, and the raw number is sent.
- `EmptyState` is posted after a successful save, and a thrown exception is logged rather than propagated.